In the gift detail grab list, each row's circular progress bar replays its fill animation every time the row is rebound. When a recycled row is bound again while its previous animation is still running, the two animations fight over the same bar, which flickers or ends on the wrong percentage. Rows should show only their current fill. Row layout params should also respect the RecyclerView parent.

Right now onBindViewHolder creates a new ValueAnimator from 0 to percent over 2000 ms on every bind. It attaches a ProgressAnimatorListener to holder.mGiftProgress and starts it. Nothing keeps a reference to that animator. If a holder is recycled and rebound within those 2000 ms, the old animator keeps pushing its values into the same CircleProgressBar alongside the new one. The bar can then end at the stale percent, depending on which animator finishes last. I'll store the animator on the ViewHolder as a field and cancel the previous one before starting the new one. The holder is the unit that gets recycled, so it is the natural owner. An adapter-level map keyed by position would break under recycling. Cancelling a finished animator is harmless, and the first bind has a null field.

Separately, onCreateViewHolder inflates with a null root, which drops the layout params from the item XML. I'll pass parent with attachToRoot false. A test should rebind a holder mid-animation with a different percent and check that the bar settles on the new value.